When the people-suggestions, single-user or blocked-users requests fail, the caller is never told. A network error is only printed. A reply the server marks as unsuccessful, such as an unknown user or an invalid token, is dropped. Screens waiting on these calls can wait forever and cannot show an error. Every failure should reach the caller's failure callback, carrying either the server's message or the request's own error.

In UserSyncDataProvider.fetchUser, a parsed reply that is not a success falls through the `if` and calls nothing. The inner failure handler only calls printStackTrace, so the caller's GenericCallback is never invoked. getBlockedUsersList has the same gap when the parse is not a success. The KDoc on both methods says so openly. PeopleSuggestionsSyncDataProvider.fetchPeople probably drops transport errors the same way, and it still needs a look.

The fix belongs in the providers, not in timeouts added at each caller. The provider is the only place that holds both the raw error and the parsed server message. When the parse is not a success, I pass `Exception(UsersParser.getInstance().jsonStringMessage)` to callback.failure, so callers can show the server's wording. When the request itself fails, I keep the stack trace and forward the error unchanged. In fetchUser, the existing "user doesn't exist" failure for a successful reply with no user stays as it is. The KDoc on both methods has to describe the new behaviour.

The test needs a small helper that issues a request with a callback that records only failures, waits until an error arrives, and returns it. To check the suggestions path, I point the "renroria.api.host" system property at an unreachable address and expect an IOException. I restore the property in a finally block so later tests are unaffected. fetchUser for a server id that does not exist should fail with "User not found.". After UserAuth logs out, getBlockedUsersList should fail with "Invalid user token.". Those message strings are what the test asserts on.